The address presenter's submitAddress method names its first parameter "provice", a misspelling of "province". The same misspelling appears where the value is validated, put into the request map, and copied onto the address bean. It makes the code harder to read and search. Please correct the spelling throughout the method without changing its behaviour, as part of a wider cleanup of unclear names across the app.

Right now submitAddress in AddressAddAndEditPresenter takes "provice" and uses it in three places. It goes into the empty-string check alongside city and area, which shows the provinceOrCityOrAreaIsNull message. It is put into bMap under the key "province". And it is passed to addressbean.setProvinceName. The parameter is only a local name, so renaming it to "province" touches nothing outside the method. Callers pass arguments by position, and Java parameter names are not part of the call contract. The map key is already spelled "province" and stays the same, so the request sent to the server does not change.

This is a pure rename, and I make it by hand at each use rather than adding a wrapper or an overload. The same sweep renames vague names elsewhere, such as b, s and f in the login classes, and the misnamed setGravityBottom in the dialog. Those are separate edits. The order of the validation checks and their messages stay as they are. No new test is strictly needed. An existing or added presenter test should still show that an empty province blocks submission and that a filled one reaches bMap under "province".